The view binding classes for our layouts, including the titled list row, rely on a homegrown interface and child-lookup helper, not the standard AndroidX view binding library. Move them onto the standard AndroidX view binding types so the project stays consistent and can drop its own helper. While touching the titled list row, give its list field a clearer public name than "rvXh".

Right now RvTitleItemBinding implements the project's own LayoutBinding interface and looks up its RecyclerView and TextView through ChildViews.findById inside the usual missingId block, breaking out when a child is null. The same setup repeats in the search, second-tab fragment, picture item and lj item bindings. AndroidX ships ViewBinding and ViewBindings.findChildViewById, which are meant for exactly this lookup. So I'll swap the imports, the implemented interface and each lookup call in every binding class. The casts and null checks stay as they are. I'm swapping types rather than rewriting the bindings, because the structure already matches what the library expects. I'll assume findChildViewById matches ChildViews.findById on a missing child, so the null path still works.

In this class I'm also renaming the public field rvXh to rvList. The layout id R.id.rvXh and the constructor parameter keep their names, so the lookup stays the same. Any adapter or fragment that reads binding.rvXh from this class has to be updated, and I still need to search for those. SearchBinding keeps its own rvXh. A test should inflate the row and check that rvList and title are non-null and that getRoot returns the ConstraintLayout.